The pickup web-service tasks hard-code magic numbers. The pickup code task value 140 appears in several request builders: validation, service list, calculation and service type. HTTP status checks compare against bare 200 and 401 throughout. When the code task value changes, someone has to find every copy, and it is easy to miss one. Readers also have to guess what the numbers mean. The value should be defined in one place, and the status checks should read by meaning. Behavior stays the same.

Right now PickupPackageValidationTask builds its request JSON with "codeTask" set to the literal 140. It then checks getResponseCode() against 200 for the success path and 401 for INVALID_SESSION. The same literal 140 shows up in PickupPackageServiceListTask, PickupPackageCalculationTask and PickupServiceTypeTask. The last of these passes it as String.valueOf(140) in POST params. Several tasks repeat the 200/401 checks. The cause is simple duplication: nothing names the code task, so any change to it means a hunt across files.

I'll add a single constant in the shared infrastructure Constants class, PICKUP_SERVICE_CODE_TASK, and use it in every pickup task. Keeping it an int means the JSON puts stay numeric and String.valueOf still works for the form-encoded task. For the status codes I'll use HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED rather than define my own constants, because the JDK already names them. They are compile-time constants, so the switch in PackageEvaluationTask still compiles with them as case labels. This file needs an import for java.net.HttpURLConnection alongside the existing java.net.URL, plus one for Constants. The other tasks need to be checked and given the same imports where missing.

Nothing should change at runtime. The JSON body should still carry codeTask as the number 140, and the 200 and 401 branches should take the same paths. A test should pin down that the request JSON's codeTask equals 140 as an integer. It should also check that a 401 response still maps to LoadStatus.INVALID_SESSION and a 200 response still parses to SUCCESS.